On the match info card header, the title and subtitle are swapped. Text set as the title shows in the subtitle view and the other way round, both at runtime and in the layout editor preview. Each text should appear in its own view so cards read correctly.

Today `setTitle` writes into `binding.subtitle` and `setSubtitle` writes into `binding.title`. The edit-mode preview block crosses the same way: the string at styled-attribute index 6, which the code names `titlePreview`, goes into `binding.subtitle`, and index 4, `subtitlePreview`, goes into `binding.title`. Every caller therefore sees its title rendered with the subtitle's styling and position. The simplest fix is to route each value to the matching binding view in all four places. The other option would be to swap the view IDs in the layout XML. That would break the naming the binding exposes and probably affect other references to those IDs, so I'll keep the layout as it is.

Callers that may have worked around the swap by passing their strings in reverse probably need checking, since they would now display wrong. The attribute indices 6 and 4 stay the same; I'm trusting the variable names that they are title and subtitle respectively. A test should set distinct title and subtitle strings on the header and assert that `binding.title` and `binding.subtitle` each hold the expected one. A null title or subtitle should still pass through to `setText` the same way.